The ad factories in app.ads.internal, such as TypedProviderFactory, take their dependencies as Provider3 instead of the standard javax.inject.Provider. Callers holding ordinary providers can't pass them in. The factories should accept javax.inject.Provider so they work with the usual dependency-injection wiring.

Today TypedProviderFactory keeps its AsyncDispatcher source in a public field typed Provider3<AsyncDispatcher>. Its constructor and its static create method take the same type. The name Provider3 is unclear, and it ties the factory to a type that standard injection code doesn't produce. The same pattern repeats across the sibling factories in the package: CallbackProviderFactory, the signal source factories, the Metrics* factories and LoggerSessionFactory. They should all move together so the wiring stays consistent.

I'm importing javax.inject.Provider and retyping the field, the constructor parameter and create to use it. Each factory's logic doesn't change; create still just calls the constructor. Wherever these factories are built or their fields are read, the callers have to pass Provider instances too. That code and the rest of this file still need a look before I can say whether Provider3 has any remaining users. A test should check that create accepts a javax.inject.Provider and stores that same instance in asyncDispatcherProvider.